Several structure types from the backend, among them the partner card, the communication button, the preference controller, the banner carousel and the accordion, currently fail to render. The component factory throws "type ... is not built in" for them, and their renderer kinds also throw "kind ... is not built in". These types should render like the others that already work, because screens that contain them cannot be shown as they are now. The first one to fix is the partner card, which goes through the switch-content renderer.

ComposableSwitchContent picks a renderer by its variant. Variant 14 is currently one of the fall-through cases that throws IllegalStateException with "kind 14 is not built in", and the comment next to those cases lists 14 among the kinds kept elsewhere. Once the factory maps "partner-card" to variant 14, that case needs a real body, or the type will still fail.

I plan to add case 14 in the same form as the neighbouring cases, such as the structure-card case just above the default. It casts modifierArg to Modifier and contentArg to the content callback, reads the changed flags, and null-checks the modifier with the message "modifier". It then calls the partner card renderer, UiHelpersKt.ArticleCard, and returns the unit value. That means importing UiHelpersKt. I will pack the flags exactly as the sibling branches do: UIStructure.$stable OR-ed with changed << 3, masked by 0x70, 0x380 and 0x1c00. I will not write a new encoding, because the renderer probably expects the same layout that every other branch uses. With the new case in place, I remove 14 from the throwing group and its comment so the listed kinds stay accurate.

The factory and the other renderer lambdas change alongside this, adding kinds 0 and 4 in ScreenContent and kinds 8 and 26 in StructureRenderLambda. A test should check that a "partner-card" structure produces ComposableSwitchContent with variant 14 and no longer throws. It should also check that the other kinds still in the throwing group still throw with their kind number in the message.